The enum response adapters in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under cryptic aliases like f_2, g_2, a and v_2. That makes signatures such as fromJson(reader: f_2, customScalarAdapters: v_2) hard to read and review. The adapters should use the real Apollo type names, and behavior should not change.

QuotedPriceLineItemType_ResponseAdapter declares itself as a<QuotedPriceLineItemType> and types its parameters as f_2, g_2 and v_2. The reason for these short names is unclear. They only rename Apollo types, so nothing depends on the aliases. Each alias is used only in the import block, the object's supertype and the fromJson/toJson signatures. Dropping the "as" clauses and writing Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly leaves the bodies alone. fromJson still calls safeValueOf(reader.nextString()!!), so a null still throws at the `!!`, as the KDoc says. toJson still writes value.rawValue.

The same alias pattern appears across the sibling adapters: ProListType, TravelType, ToastTheme, PromoType, ProListSortOption and ProListReferrer. QuestionId uses a_2 instead of a. I'll fix all of them at once so the package stays consistent. Other files in the package probably use the same aliases and still need a look. I don't expect any name clash, because no other identifier in these files is called Adapter or JsonReader. The type checker will confirm that. Since the public signatures resolve to the same Apollo types, callers are unaffected. A round-trip test per adapter should pin down two things: rawValue is written and read back, and a null input still throws NullPointerException.